The coroutine resume frames in the engine package, UriSuspendContinuation among them, extend a local ContinuationBase class and not the Kotlin runtime's continuation base. They should be real Kotlin continuations, so that suspend calls and resumption work with the standard coroutine machinery.

UriSuspendContinuation holds the state for a suspending call on RawImageLoader: a label, the result, and the saved text and uri. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. Because of that, the frame is not a kotlin.coroutines.jvm.internal.ContinuationImpl. Anything that expects the Kotlin runtime's frame type, such as context lookup or resuming through the standard path, probably cannot treat it as one.

I'll switch the superclass to ContinuationImpl, import it, and change the constructor parameter type to match. The super(continuation) call and the fields stay the same. The same rewrite covers the sibling frames, including ContinuationState7, EngineContinuation2 and SuspendContinuation42. Callers that build these frames with a ContinuationBase will need to pass a ContinuationImpl, and I still need to check them. ContinuationBase may then have no users. A test should suspend and resume the loader's Uri path and check that the label and result round-trip.